The like/unlike update in the comment adapter relies on a hand-written private loop to decide whether a matching comment belongs to the hot section. It duplicates what the standard collection lookup already offers. I want that check expressed directly and the extra helper gone, so the vote-count logic is shorter and easier to read.

When a vote comes in, the adapter walks `items` under a lock and looks for comments whose `id` matches. It changes `isUp` and `upCnt` only if the vote is not a hot one (`isHot`), or if the matching comment is not in the hot section. Today the hot-section test is `isInHotSection`, which scans `hotComments` and compares each entry with `==`. I plan to replace that call with `hotComments.contains(comment)` and delete the helper, since a single-purpose loop that re-implements a list lookup adds nothing.

The point to check is that `contains` compares with `equals`, not `==`. If `Comment` does not override `equals`, the behaviour stays the same. If it does, for example by `id`, then a normal-list copy of a hot comment would also be skipped on a hot vote, and its count would no longer change. That needs a look at `Comment` before I settle on this. A test should pin down the counts for hot and normal entries that share an id, for both hot and non-hot votes.